Nothing in the test suite checks what happens when a patient taps a scheduled dose. Tapping a dose on the home screen should open the reminder screen for that medicine. That screen should show the drug, the patient, the dosage, the course dates, the indication, the remark, the schedule times and the leaflet. Its play button should read the leaflet aloud, and a second tap should stop it. The second play button should read the remark. Older patients rely on this spoken reminder, so it needs a regression test that pins down this behaviour.

The patient-jobs tests already drive the home screen through the stubbed server and Robolectric. They wait on lists filled in by background work, and they check calendar writes from the setup screen. None of them goes past the dose list. The instructions screen is reached when a dose slot is tapped, and nothing covers it. That includes its text-to-speech buttons, which are the part most likely to break quietly. I want one end-to-end test that starts from MainActivity, opens the reminder and exercises both play buttons.

The test first waits until the order list has four rows that carry a lv_fsl child. It then picks the row whose tv_time reads "20:00" and takes that row's first slot. It asserts the slot shows 硝苯地平缓释片 before clicking it. The next started activity must be InstructionsActivity, and I build that activity from the captured intent so that the extras travel exactly as the app sends them. The leaflet list lv_sms fills in asynchronously, so I wait until it has three children.

For the header fields I can't rely on findViewById. Ids such as tv_time and tv_sms repeat inside the screen's own list rows, so a lookup can hit the wrong view. The binding is the unambiguous handle, and it is held in a private mBinding field on the InsuActivity base class. I read it through reflection, using a small generic helper that casts it to ActivityInstructionsBinding. That keeps the test from depending on view order. The date range assertion is built relative to LocalDate.now(), from two days back to twenty-seven days ahead. This probably matches how the stub data is dated, so the test stays stable from day to day. I still use the row-scoped text helper for the repeated ids: the second lv_time child should read 20:00, and the second leaflet row should read the usage line.

For speech I use ShadowTextToSpeech. Tapping imgPlay should speak the whole concatenated leaflet sentence, and I assert that exact text. The icon change to icon_stop is posted, so I run one main-looper task and then compare the drawable's source resource through the shadow's getCreatedFromResId. The second tap is the tricky edge. The screen probably guards against rapid double taps. I therefore move SystemClock forward by 600 ms past uptime before tapping again. Then I assert that the engine is stopped and that the icon is back to icon_start.

The last part covers imgPlay1. After stopping, the screen appears to create a fresh engine rather than reuse the old one. So after idling the looper for a second I take the latest ShadowTextToSpeech instance, not the earlier shadow. Robolectric does not fire init on its own, so I call its OnInitListener with SUCCESS myself and then expect "饭后服用" as the spoken text. If the screen reused the old engine or spoke before init, this is where it would show.

Only the test file changes. It needs imports for SystemClock, TextToSpeech, ImageView, the generated binding and InsuActivity, plus the reflection helper and an icon helper. The test pins down the navigation target and every header field. It also pins down the leaflet and schedule rows, the exact spoken strings for both buttons, the play and stop icon toggle, and that a second tap stops the speech.